The insert methods for chats and messages name their single parameter `order`. That reads like a leftover from unrelated order-handling code and misleads anyone reading the DAOs or the local data source. Each parameter should be named for the entity it actually carries.

Right now `ChatDao.insert` takes a `ChatEntity` called `order`. `ChatLocalDS` and `ChatLocalDSImpl` use the same name and pass it straight through. The generated `ChatDao_Impl.insert` wraps the insertion adapter in a transaction through `CoroutinesRoom.execute`, and it also uses `order`. The message side has the same problem: `MessageDao_Impl.insert` takes a `MessageEntity` called `order`. The name tells the reader nothing true, and it suggests some link to orders that does not exist.

I'll rename the parameter to `chat` on the chat interfaces and to `message` on the message side, and keep the implementations in step. Only names change. The signature types, the REPLACE conflict strategy, and the begin/success/finally transaction handling all stay the same. Kotlin callers that pass this argument by name would break, so I need to search for `order =` at call sites. The `MessageDao` interface and any message data source probably need the same rename. Since behaviour doesn't change, a compile check is enough and no new test is needed.